The parameter names in ViewPropertyCompat are misleading. setEnabledFlag takes a boolean called isSelected, setOffset takes an int called idx, and setMinimum and setMaximum take an int called padding. They look like leftovers from copied code and confuse anyone reading the class or relying on IDE hints. Each parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Right now the public wrappers in ViewPropertyCompat pass their argument straight through to impl. The names don't match the methods. setEnabledFlag's boolean is called isSelected, setOffset's int is idx (the same name setIndex uses), and both setMinimum and setMaximum take an int called padding. The override implementations repeat the isSelected name for setEnabledFlag. One is the empty base version and the other delegates to ViewPropertyApi14Helper. This is a naming-only problem, so I'm renaming locals and parameters and leaving signatures, types and call order untouched.

I'm using value for the flag and for the minimum and maximum, and offset for setOffset. I'm not inventing more specific names, because the code doesn't tell me what these properties mean beyond the method names. Java parameter names aren't part of the binary interface, so no callers need updating. The interface that declares these impl methods may carry the old names too and probably deserves the same cleanup, but I still need to check it. No behaviour changes, so existing tests should pass unchanged. The only real check is that the code compiles and each wrapper still forwards its own argument.